In the IPTV TV panel, choosing Remove on a playlist swaps in a confirmation row, but focus does not land on the confirm chip. On a TV remote the user is left unsure where the cursor is, and focus may even leave the panel. When the remove confirmation appears, focus should move straight to its Remove chip so the user can confirm with one press.

Right now `PanelFocusRescue` watches a key list that already includes `pendingRemove`. Its target lambda only separates two cases: the text-field state, which goes to `fieldFocus`, and everything else, which goes to `firstFocus`. When `pendingRemove` is set, the row that held the Remove button is replaced by the confirm text and chips. The focused node is probably torn down, and the rescue then sends focus to `firstFocus` at the top of the panel, not to the confirmation the user just asked for. The confirm Remove chip has only `leftModifier` and no requester of its own.

I'll create a separate `confirmRemoveFocus` requester, attach it to the confirm chip ahead of `leftModifier`, and add a branch to the rescue lambda after the field check: when `pendingRemove` is non-null it targets `confirmRemoveFocus`. The field check comes first because an open text field should still win. Since only one playlist can be pending at a time, a single requester is enough. A test should open the remove confirmation by remote and check that the Remove chip is focused. It should also check that cancelling or confirming puts focus back on `firstFocus`.